Deleting a downloaded theme that is currently in use does not behave as it should. When a user opens that theme's detail screen from the local themes tab and deletes it, the keyboard should drop it, fall back to the default theme, and remove the theme's files from storage. The local list hands the detail screen the wrong identifier for the theme, so the delete and the "in use" state do not line up with the theme's real files. This should work end to end. The online detail screen should also name the theme and show that it is in use.

Today the local themes list opens `LocalThemeDetailActivity` with the extras "themeName", "displayName", "file" and "is_used". Both "file" and the `isSameThemePath` check are fed `theme.name`. Everywhere else a theme is identified by its path (`theme.assetsPath`), and the current theme is compared by path. The detail screen probably therefore gets a value that is not a path. It then cannot tell that the theme is in use, and its delete does not hit the theme's actual files. So I pass `theme.assetsPath` for both the "file" extra and the `isSameThemePath` call. That fixes the identifier at its source, and I leave the detail screen alone and do not teach it to resolve names into paths.

`OnlineThemeTest` already downloads a "Red" theme from a local server, applies it, and checks that `gbime_coinciding_text_color` becomes 0xFFFF0000. That puts a downloaded theme in use, so it is the natural place to test deleting one. Before anything is applied, I record the default value of that colour from `ThemeDrawables`. Later I can assert a return to it without hard-coding a number.

The test carries on in two steps. First, a click on the online grid's first item opens `OnlineThemeDetailActivity`. I build that activity from the next started intent and check two things: the title view `online_theme_detail_title` reads "Red", and `update_action` is disabled because the theme is the one in use. Second, the test opens the local tab and deletes Red from its detail screen. Reaching the local tab from the theme manager takes a Robolectric workaround: the tab, found through the "activityManager" field, has to have its `getParent()` pointed at the manager. `LocalThemeTest` already does this inline. Rather than copy it, I move it into an `ImeHost.openThemeTab(tabId)` helper that both tests use, and `LocalThemeTest` shrinks to match.

Some edge cases need care. The local grid holds at least the bundled theme and Red, and I should not rely on their order. So the test waits for at least two items and then searches the `theme_name` views for "Red". After `delete` is clicked, the detail activity finishes in its own time, so the test waits on `isFinishing` and then idles the host. Only after that does it check the files and the colour.

The test should pin down three outcomes. The theme's res zip at `ThemeUtils.getResZipPath("red")` is gone. The keyboard colour is back to the recorded default, which shows that deleting the active theme hands over to the default one. And on the online side, the detail screen shows the right name with update disabled while the theme is in use.